The recommend-card click handler is nested inside TaskFinishedWithRecommendListActivity. The ad unlock code (timers, ad listeners, unlock dialog listener) reaches it through that nesting. Once the handler lives at the activity package's top level, the unlock timer and its siblings must refer to it there so the finished screen's unlock flow keeps compiling and working.

AdUnlockTimer holds the activity, the brief, the placement, the card index and id, and a callback. The callback is typed as TaskFinishedWithRecommendListActivity.RecommendCardClickHandler, both as a field and as a constructor parameter. The handler is moving out to the top level of com.norsalix.art.activity, so that type no longer resolves. Only the type of those two declarations changes. The timer's fields and its constructor's other parameters stay as they are.

I use the fully qualified name com.norsalix.art.activity.RecommendCardClickHandler inline instead of an import line, because that keeps the edit confined to the two declarations. The same move touches AdLoadCallback, RewardedAdListener, RewardedAdListener3, RewardUnlockTimer and the unlock dialog listener. It also renames the markTaskShownEnterAd argument to markShown and replaces the static open-brief helpers with proceedWithTask. Whoever constructs AdUnlockTimer probably needs checking too. A compile of the module is the main check. Beyond that, a test should confirm that a card unlocked via this timer still opens its picture.